Every item holder in our adapters declares its parent as the long nested form BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and each file imports com.hjq.base.BaseAdapter just for that. This is noisy and ties every adapter to the library type. We want holders to extend through AppAdapter, the project's own base, instead.

Right now StatisticsMyselfAvgWorkHourItemHolder, like its siblings, extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. AppAdapter is itself declared as extending BaseAdapter<BaseAdapter<?>.ViewHolder...>, so its inherited inner ViewHolder can be named as AppAdapter<?>.ViewHolder. Using that name keeps the same superclass. The holder's body does not need to change, and the BaseAdapter import becomes unused and can go. I prefer this over adding a new holder base class inside AppAdapter. Such a class would bring in a new type that every adapter depends on, while the inherited name does the job without one. The same edit applies to AppAdapter's own ItemHolder and to all the other adapters, such as ApproveAdapter, MessageAdapter and NoticeAdapter.

The edge case is an adapter whose holder still relies on a different BaseAdapter type argument. I still need to check that such a holder resolves to the same class, or the factory methods that return these holders would stop compiling. I also need to look at any code that still refers to BaseAdapter by name after its import is removed. The check is mostly a compile. After that, a quick run of a list screen should show rows binding exactly as before.